Opening an Airport Express deep link that has no serialCode parameter crashes the app. Such a link should still open the ticket purchase screen on the Airport Express tab, just without a pre-filled serial code, so malformed or partial links don't kill the app.

Right now the Airport Express branch of DeepLinkHandler pulls the serial code out with deepLink.split("serialCode=")[1].split("&")[0]. When the link has no "serialCode=" substring, split gives a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException before any intent is built. The comment's example, "x?serialCode=AB12&y=1" giving "AB12", is not the only shape this code handles.

I'll keep the split and check the array length first. If there is a second part, I take the text up to the next "&". If not, I use an empty string, so LSTicketPurchaseActivity.createDeeplinkIntent still gets a non-null value and the tab stays AIRPORT_EXPRESS. Parsing the link as a Uri would be cleaner, but this narrow guard is enough and changes no other behaviour. Someone still needs to check that createDeeplinkIntent and the activity treat an empty serial code as "none". A link ending in "serialCode=" also throws today, because split drops the trailing empty string. Tests should cover a link without the parameter (no crash, empty code), the example from the comment ("AB12"), and a serial code as the last parameter.